The article screen and its sibling screens each import the chat MVI base types and the base activity from their own scattered packages. They should all point at one common set of base types, so the screens stay consistent and the old per-screen base classes can be retired.

Today this article activity pulls ChatEvent, ChatState and ChatViewModel from beacon.internal.presentation.mvi.common.base, and BeaconBaseActivity from com.melvinia.beacon.internal.ui.common. Other screens (conversations, home, conversation, message) import the same three names from other packages, so a change to the shared contract has to be made several times. I want every screen to resolve these names to one place. ChatEvent becomes mvi.ViewEvent, ChatState becomes mvi.MessageOutcome, ChatViewModel moves to com.melvinia.beacon.internal.presentation.mvi.legacy, and BeaconBaseActivity becomes app.attachment.BeaconActivity.

I use import aliases rather than renaming every use in the class bodies. That keeps the class bodies as they are and limits this to import lines, which also keeps the matching edits in the sibling activities and the article view-model helper easy to review. The risk is that the new types may not match the old ones. Event and state handling, and the overrides of the base activity, probably still need a compile check. ArticleAction and ArticleViewState stay on their current imports. A test should confirm that the article screen still renders its state and finishes with a result.